The shared image-loading helper is named ImageLoader2. That name says nothing about what the class is and reads like a leftover second copy. Callers should refer to it by a clear utility name that matches the other helpers in the utils package, such as JsonUtils and ToastUtils.

UploadUrlCallback imports com.meltevik.fangjinwang.utils.ImageLoader2. After a successful upload it saves the returned "Url" into cardIdImagePath for type "2" or into bankImagePath for type "3", then calls ImageLoader2.display to show it. The helper itself works fine. Only its name is the problem: it sits beside JsonUtils, StringUtils and ToastUtils but is not called ImageLoaderUtils.

I'm renaming the class and not adding a forwarding alias. The older ImageLoader wrapper already exists as the compatibility name for older callers, and a third name would add to the confusion. It therefore has to change too, including its doc comment, so it delegates to the new name. Every caller of display, load, loadImage, init and displayImage needs its import and call sites updated: adapters, fragments, activities and other callbacks. I should grep to make sure no reference to ImageLoader2 is left. Behaviour stays the same, so the main check is that the build compiles and that uploaded card and bank images still appear.